The click listener for fan/tracking list items still sits in an odd top-level `click` package under an item-specific name. The other click handling lives under `ui.click`. The listener should join it under a consistent name, so the adapter and view holder stay tidy and easy to find.

Today the adapter imports `click.FanAndTrackingItemClickListener` next to `ui.click.ClickDispatcher`. It passes a new instance with the holder and index 2 to `actionButton.setOnClickListener` in one branch, and passes null in the other. The view holder uses the same class with index 0 for the whole item view and index 1 for its own action button. Only the package and class name are out of step with the rest of the UI click code. The behaviour is fine.

I move the class to `ui.click` as `FanAndTrackingClickListener` and update every reference, not just this file. Both the adapter and the view holder need the new import and constructor name, or the build breaks. Keeping a typealias under the old name would save a few edits, but with so few callers it only leaves the odd package in place. The (holder, index) arguments stay the same, so 0, 1 and 2 still reach the same handling. A test should check that clicking each target still sends its index, and that the branch passing null still leaves the button with no listener. I should also search the rest of the project for any leftover use of the old name.